The category fragment switches among its loading, list and empty/error states through a ViewAnimator that the view binding exposes as `animator`. Sibling fragments reach the same kind of widget as `animator` or `viewFlipper`. This fragment is moving onto the shared binding name `viewAnimator` together with the others, so it has to refer to the widget by that name. Otherwise it stops compiling once the layouts use the common id. The state switching must keep working exactly as it does now.

Today every state transition in this fragment goes through ViewAnimatorUtils.showChild on getBinding().animator. Child 2 is shown when the category request fails, when the parsed list is null or empty, and when parsing throws. Child 1 is shown in showList before the layout manager and adapter are attached. Child 0 is shown when the state_retry button is clicked, before loadCategories runs again. The binding field name comes from the layout's view id, so once the ViewAnimator is reached under the shared name `viewAnimator`, `animator` no longer exists and each of these call sites breaks.

I am renaming the reference at each call site to getBinding().viewAnimator and leaving the child indices and the surrounding logic alone. The indices are the real contract between this code and the layout's child order, so they must not move. One alternative is a local accessor that hides the field name. That would only paper over the inconsistency. CciFragment, ChapterFragment and RssSubjectFragment are being moved onto the same name, so a direct reference matches them. The layout backing this fragment's binding probably has to carry the matching id, and that still needs a look so that generated binding and code agree.

The risk is a missed call site. A leftover `animator` reference would fail to compile, which makes it easy to catch. A test should check that a failed or empty load shows child 2 and a non-empty load shows child 1 with the adapter attached. It should also check that tapping retry returns to child 0 and triggers a fresh load.